The forms request send dialog no longer lines up with the recipient and selection pages it reads from, or with the request object it fills in. It asks those pages for values through accessors they do not provide, so it fails to build. Sending a new forms request, and resending an existing one, are blocked. The dialog should read the selected trip, the email address, the expiration and the chosen forms from the pages as they are now. New and resent requests should carry the same values as before, with nothing lost.

The dialog's finish logic has two branches. When there is no existing request, it builds a new FormsRequest from the current user's branch and user id, the recipient page's trip and, when there is a target client, that client's id. It then sets the email address or the tablet, the email body, the expiration and the alternate-contact flag, and hands the request plus the selected forms to formsService. When there is an existing request, it updates that request in place and calls resendFormsRequest with both form selections. The trip, email address, expiration and form reads go through getTripId, getEmailAddress, getExpirationTime and getForms(boolean). Those names do not match what the recipient and selection pages expose now, which probably use getSelectedTripId, getEmail, getExpirationDate and collectTriples(boolean). The base dialog is moving the same way, from isPageValid to isInputValid.

The smallest correct fix is to call the page accessors by their current names and keep the flow exactly as it is. I could add old-name delegates on the pages, but that leaves two names for the same value and hides which one is real. FormsRequest also needs the seven-argument constructor: branch, alternate contact, creator, trip, client, patient, event. The existing call passes null for the alternate contact, the patient and the event, and it lines up with that order. It also needs the setters this dialog uses: setRecipientEmailAddress, setExpirationTime and setTripId.

I still need to check the types. setExpirationTime takes a Calendar, so getExpirationDate has to return a Calendar and not a Date. setTripId and the constructor take a primitive long for the trip, so if getSelectedTripId returns a boxed Long, a missing selection would fail on unboxing. I should make sure the page always has a trip selected before the next button enables. The tablet branch still calls getSelectedTablet().getItemId(), which I am leaving unchanged. The collectTriples(true) and collectTriples(false) calls must keep the same meaning that getForms(true) and getForms(false) had on resend, and I need to confirm which flag is which on the selection page.

A test should build a new request with and without a target client. It should check that the client id is null and the recipient name fields come from the page when there is no client. In email mode, it should check that the email address comes from the page. It should check that the trip id and expiration match the page. On resend, it should check that the existing request's trip and expiration are overwritten and that both form selections reach resendFormsRequest.